Some helper classes in the live-channels screen have names that misdescribe what they do, notably the search results' item-click listener and the coroutine launched after a category is hidden. Readers get misled about behaviour. Rename them to match their role, with no change in behaviour.

In the search panel, `results` gets its item-click listener from `SearchResultClickListener(this, input)`. After a category is hidden and the "masque" toast appears, the code launches `ReorderSyncCoroutine(this, category, null)` through `k2.v_2.h` on `this.scope`. The coroutine's name suggests it syncs a reordering. In this context it probably just refreshes state after the category is hidden. The listener's name is closer to right but out of step with its siblings, `SearchKeyListener` and `SearchTextWatcher3`. I am renaming them to `SearchItemClickListener` and `RefreshCoroutine`. The same kind of renaming is happening in the map view and the music library at the same time.

This is a pure rename. The constructor arguments and the launch call stay exactly as they are. The class declarations and every other reference across the project still need to be updated and checked. If I miss one, the build fails. No new unit test is needed. A compile, plus a quick check that hiding a category and clicking a search result behave as before, is enough.